In the WeChat callback screen, the check that decides which responses simply close the screen compares the response type against a bare number 2. That is hard to read and easy to get wrong. The check should say plainly which response kind it means, without changing behaviour.

Right now onResp in WXEntryActivity logs the response type. If getType() equals 2 it calls finish(), and any other type goes to super.onResp from BaseWxEntryActivity. A comment explains the literal: these responses only close the screen and never reach the base handler. The comment is there because the number means nothing on its own. The WeChat open SDK already defines named command types in ConstantsAPI, and I believe COMMAND_SENDMESSAGE_TO_WX is the one whose value is 2, the response to a send-message or share request. I need to confirm that value in the SDK version we ship before relying on it.

I'll import ConstantsAPI and compare against that constant. The name then explains itself, so the comment can go. I prefer this to a private constant in this class because it follows the SDK if it ever changes and keeps one source of truth. Behaviour does not change: share responses still finish the activity, and everything else, such as auth responses, still goes to the base class. A test should check that a response of that type finishes the activity without calling super, and that another type is passed to super.